The entry table model still fills its rows through the old folder and entry accessors. The document is now read into rows that expose their values by column id and list their source keys. The table should be filled from that model so it keeps compiling and showing each entry's first two values with its key.

Right now the refresh clears the rows and, for a non-null folder, asks it for its entry keys. For each entry it looks up, it builds a row vector from fields 0 and 1 plus the integer key. The new document model has no such accessors. A row keeps a value per column-type id behind getValue(int), and keeps the keys of its sources in a list returned by getSources(). The table model therefore has to read from those, probably because the folder it receives is now one of these rows or exposes the same calls.

I am only swapping the accessors. The iteration, the key column and the row layout stay as they are. I could have kept the old names as wrappers on the new row class, but that would keep two vocabularies alive. getSources() reads a slot that can be unset, so the existing null check on the list still matters. The lookup of each key still needs a look, to be sure it resolves ids against the new rows. A test should pin down that a folder with sources yields one row per resolvable key holding values 0 and 1 and the key, and that a folder without sources yields an empty table.